TaxiActivity is full of bare numbers: bit masks on the server's extra field (1, 4, 16), status codes tested in the error dialog (4, 8, 16, 32), screen template numbers (1 to 4), a raw "phone" service string, and hard-coded Android framework values for API levels and orientations. Comments next to these numbers explain what each one means, which shows how hard the code is to read and how easily it drifts when a value changes elsewhere. Every check should read by meaning and behave exactly as it does today. The service, the comet client and the other screens should get the same cleanup.

Right now the activity decodes everything by literal. It tests data.extra against 4 to show the nogps hint and hide the driver menu items. It tests 1 for the auto-accept image and menu title, and 16 for the broadcast (efir) icon. In showError it tests resCode against 8 (JSON failure), 4 (update required), 16 (no connection) and 32 (idle auto-off, which also swaps Continue and Finish for a single Ok). The JSON catch sets resCode to 8. The template switch in the drawing code uses case 1 to 4, and the menu logic compares template with 2. Orientation handling uses 18, 9, 8, 9 and a configuration value of 2, with comments saying what each one stands for.

The underlying problem is that the same meanings are spread across several classes. TaxiService checks template 2 and 3 and extra 0x10. CometServer sets status 16. TaxiMain tests extra&4, and TaxiTaxometr tests extra&8. Nothing ties these together, so one mistyped bit silently breaks a feature. I want one named home for each family. The extra bits and template numbers belong on ServerData, because they come from server data. The status codes belong on TaxiService, which owns status. The Android values already have framework constants, such as Build.VERSION_CODES, ActivityInfo.SCREEN_ORIENTATION_REVERSE_*, Configuration.ORIENTATION_LANDSCAPE and TELEPHONY_SERVICE. The old comments claimed the reverse-orientation literals were needed because the named constants require API 9. That is not a real limit here, because these are compile-time int constants that get inlined. The runtime check below GINGERBREAD still falls back to the plain orientations, so behaviour on old devices does not change.

I considered an enum for templates. But switch statements and server JSON both carry ints, and int constants work directly as case labels. An enum would mean converting at every boundary for no gain, so static final ints are the lighter choice. Each constant has to keep the exact value it replaces: EXTRA_I_AM_READY_TO_ACCEPT_ORDER is 1, EXTRA_NO_PAYED_TARIF 4, EXTRA_AUTO_PAY 8, EXTRA_EFIR 16, STATUS_UPDATER 4, STATUS_ERROR_JSON 8, STATUS_ERROR_CONNECT 16, STATUS_AUTO_OFF_PAUSEBTN 32, and TEMPLATE_MAIN/TAXOMETR/BUSY/PENALTY 1 to 4. The case labels need real compile-time constants, or the switch will not compile.

Comments that only decoded a number become redundant and should go or be reworded. The explanatory parts stay, for example that STATUS_UPDATER removes Continue and autoclose. The isLandscape270 branch now assigns ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE in place of 8. The Configuration import is needed for the landscape check.

Beyond this file, TaxiService gets LocationProvider.AVAILABLE, the status and template names, and a named ten-minute refresh period. CometServer uses a named timeout and STATUS_ERROR_CONNECT. TaxiTaxometr uses named sound IDs, and the map screen uses a named city centre. One spot needs a closer look: allCancel in the service now plays TaxiSound.SOUND_DESTROY instead of OFF_ACTION_EFIR. I should confirm those share a value, or that the change in sound is intended. Otherwise this is not a pure rename.

For tests, I would pin each constant's numeric value so the refactor is provably behaviour-neutral. Then the key decisions are worth pinning as well. extra 0x13 yields efir on and 0x03 yields off. A resCode carrying the update bit shows no Continue button. A resCode with the idle auto-off bit shows only Ok. Template 2 hides the busy and own-order menu items. Each template value routes to the matching screen's draw or show.